The date helper that the challenge screens and the daily chart loader depend on is named `b_2`. That name says nothing about what the class does. Because so many screens use it, readers have to open it to learn that it returns today's date string and works out offset dates. The class should have a name that describes its job, so call sites read clearly. Behaviour must not change.

Today `initSingleChallenge` sets `dateTv` from `b_2.p()`. It then keeps only the digits of `challengeDays` and sets `daysLeftTv` from `b_2.u(steps.toInt(), currentDate)`. Several other places also call `b_2`, including `p()`, `q()`, `t()`, `u()`, `z()` and `B()`: the started-challenge loaders, the next-day display, the details dialog, `StartedDayUpdater` and `DailyChartLoader`. Some of them import the class and others write `kotlin.jvm.internal.b_2` in full. The problem is naming, not behaviour. `b_2` hides that this is the shared date utility. I will rename the class to `DateUtils` and keep it in its package. Moving it would touch more code than the task needs.

Every import and every fully qualified reference has to change together, or the build breaks. The class declaration itself also has to be renamed, in a file I still need to check. I am deliberately leaving the method names `p`, `u` and the rest as they are, to keep this step a pure rename. Edge cases stay as they were: a `challengeDays` with no digits still makes `toInt()` throw. Compiling is the main test. A unit test that pins `DateUtils.p()` to the stored date format would catch accidental drift.